MultiStateView.setup lets callers pass the retry callback only as onRetry or retryHandler. Some callers name it refreshFunc and cannot pass it under that name. setup should accept that name too, so tapping the error view runs their refresh callback.

Right now the setup extension on MultiStateView does two things. It installs a centred ProgressBar inside a FrameLayout as the VIEW_STATE_LOADING view. Then it takes onRetry, or failing that retryHandler, and passes it to setRetryAction. Its doc comment says outright that it supports different caller naming conventions. configure forwards to setup with onRetry. Callers that call their callback refreshFunc have no matching parameter, so they cannot pass it by that name. I could make those callers rename their argument. But the function already tolerates aliases, so the more consistent fix is to add a third optional nullable parameter, refreshFunc, defaulting to null, and update the doc comment to list it.

Order matters if more than one name is passed. I'll extend the existing elvis chain so onRetry still wins, then retryHandler, then refreshFunc. When none is given, no retry action is set, as before. Positional callers are unaffected because the new parameter comes last. A test should pin down three things: refreshFunc alone is invoked on retry, onRetry takes precedence when both are supplied, and the loading view is still installed.